Remove the redundant explicit casts and manual array wrapping from varargs and Object-typed calls in ActionButtonPost and the StatusItemViewNew click handlers. They add noise and make the code harder to read. Behaviour must stay exactly the same.

ActionButtonPost currently passes `(Object) result` to `notifyObservers` and `(Object) tag` to `StatusesDao.Properties.Tag.eq`. Both parameters are probably declared as Object already, so the casts do nothing. Before dropping the cast on `eq`, I still need to check whether `Property.eq` has a more specific overload, because the cast might be choosing which overload runs. In the unfollow confirmation handlers (the `$37`, `$46` and `$47` listeners), `String.format` is given `new Object[]{ ... }` around a single string. Passing that string directly to the varargs parameter builds the same one-element array.

I prefer removing the casts and the wrapping over adding comments or helper methods, because this is plain cleanup and should leave the logic alone. One case needs care. Varargs can differ from an explicit array when the single argument is null or is itself an array. Here each argument is a concatenated String, so the result is identical. A test should check that the unfollow message text is unchanged, that observers still receive the result action, and that the statuses query still matches on tag.